The callback class used across dialogs, adapters and controllers has a meaningless name, `a_2`, which says nothing about what it does. That makes call sites such as the shared callback in DraftListController hard to read. Give it a descriptive name and update every reference so the code still builds and behaves the same.

DraftListController builds `sharedCallback` as an `org.bouncycastle.jcajce.util.a_2` constructed with `this` and the integer 20. Many other classes build the same type with their own owner and an index: CollectionMoveAlertDialogFragment, CanvasSizeAdapter, ProfileBaseActivity, SettingsFragment, EventRouter and others. NameRefresher and CategoryTabClickListener cast listeners to it and read `r()` and `b`. The name hides its role: it takes an owner plus an int selector, and dialogs pass it around as a request callback. I am renaming it to IndexedDialogRequestCallback and keeping the package, the constructor shape and the members, so this is purely a rename. Keeping the package avoids also editing every import path.

In this file only the declared type and the constructor call change. The index 20 and the other fields stay as they are. Elsewhere, every reference needs updating: aliased imports such as `DrabeNiaListener`, Java callers in DialogClickListener, and the explanatory comment in NameRefresher. Any leftover `a_2` reference to this class outside comments will fail to compile, which makes a missed spot easy to find. Other unrelated classes with the same short name, such as `androidx.compose.foundation.draganddrop.a_2`, must not be touched. A successful build plus the existing tests should be enough to confirm that behaviour is unchanged.